Typeface setup for text views is split across more than one helper class. Wallpaper fragments call `TypefaceHelper`, while dialogs and the wallpaper detail screen call `FontTypefaceUtils`. All of them do the same thing: apply a weighted typeface to a `TextView`. This file's three wallpaper labels should use the single shared typeface utility that the rest of the app is moving to, so that one code path handles font weight.

In `onCreateView`, this fragment looks up three labels (`R.id.textView`, `R.id.still_wallpaper`, `R.id.live_wallpaper`) and passes each to `TypefaceHelper.setTypeface` with weight 60. Other call sites do the same job through `FontTypefaceUtils`. The sibling fragment `LocalPaperFragmentWithOneLeftOnlineRight`, `ResListVpFragment`, the flip confirm dialogs and `WallpaperDetailFragment` are all being moved to `TypefaceUtils`. I rename the import and the three calls here to match. I keep weight 60 and the `(TextView, int)` call shape, because the other migrated sites keep their weights and call shape too.

I could leave this file on `TypefaceHelper` as an alias. That would keep two entry points alive, which is the problem I'm trying to remove. So I switch it, and I need to check the rest of the project for leftover `TypefaceHelper` or `FontTypefaceUtils` references before the old classes can go. A test, or a quick look on a device, should confirm that the three labels still render at weight 60 after the switch.